The call API's initialisation registers the Jingle packet providers on its own. It looks up "jingle-providers.xml" relative to its own class and feeds the stream straight to the global provider manager. Loading these providers should instead go through the Jingle package's own single entry point, so the resource location and registration logic live in one place. Init behaviour stays as it is: a missing resource is skipped and a load failure is logged.

Right now CallApi's init calls getClass().getResourceAsStream("jingle-providers.xml"). That resolves the file next to CallApi's own class, so if the XML sits with the Jingle provider package, or CallApi is subclassed in another package, the lookup can quietly return null and no providers get registered. It also means CallApi has to call ProviderManager.a().a(...) directly, which ties it to the opaque provider-manager API. I'm moving both concerns into a JingleProviders helper in the jingle provider package. CallApi resolves the stream through JingleProviders.class using its RESOURCE constant and hands it to JingleProviders.load. That lets me drop the ProviderManager import.

The null check and the catch that logs "error when load jingle-providers.xml" stay exactly as they are, so init still carries on after a failure. I still need to confirm the resource really sits where JingleProviders.class resolves it, and check that other callers use the renamed getContents() accessor. A test should pin down two things: the resource resolves non-null from that class, and after init the Jingle IQ providers are registered.